When a pager page first appears while the device is offline, its lazy load still runs. The load then hides the "no network" message the page shows on creation, so the user sees an empty page instead. Offline pages should keep that message, and the first real load should happen once the network is available.

Right now `lazyLoad()` checks only `lazyLoaded`. The first time the page is both resumed and visible, it sets the flag and calls `onLazyLoad()`, whatever the connectivity is. Subclasses probably trigger `loadData` from `onLazyLoad()`. Going by the comment I'm adding, offline that load does nothing except hide the message `onViewCreated` displays. Because `lazyLoaded` is already true, the load never retries later.

The fix is to also require `NetworkUtils.isNetworkAvailable(BpApplication.getAppContext())` before setting the flag. An offline visit then leaves `lazyLoaded` false, and a later resume or visibility change with the network back on still performs the one-time load. I'll use the application context so the check doesn't depend on whether the fragment is attached. I also need to update the `onLazyLoad` Javadoc to say it runs only with the network on. Whether something re-invokes `lazyLoad()` when connectivity returns without a lifecycle change still needs a look.

A test should pin down three things. Offline, `onLazyLoad` is not called and the message stays. After going online, the next resume calls it exactly once. Later visits don't call it again.